The stocktaking list screen needs an assist chip for its location and sorting chips. The chip must take a label, a click action, an enabled flag and an optional leading icon. The screen's chip import should resolve to a wrapper in the button helpers, so the list compiles and shows these chips.

The button helper file already wraps `SizeableIconButtonKt.SizeableIconButton`, passing the composable lambda cast to `Function2`, the `currentComposer` and zero change flags. The stocktaking list screen now imports `app.ui.button.AssistChip as ActionChip`, so a matching wrapper has to exist in the same place. I'll follow the same approach: a composable `AssistChip` that calls `AssistChipKt.AssistChip` directly. The call passes the label, the modifier, the onClick and enabled, and the nullable leadingIcon, with every one but enabled cast to the parameter types that call expects. It passes null for the six optional slots after leadingIcon, and passes the composer as `x1.Composer`.

The defaults mask `0b111_1110_0010` has to mark exactly those six nulls, and the modifier position, as defaulted. leadingIcon can be null, so its cast must stay nullable. A test should render a chip with and without an icon, and check that a disabled chip does not fire onClick.